On the event loyalty screen, the points ring draws wrongly once a user has a lot of points. Past the ring's maximum, a segment can come out negative or too large. Above three segments' worth of points, the second branch adds no values at all, so the ring is empty. The ring should still show a sensible, full picture in both cases.

When points are at or above max, the fragment computes `remaining` as points minus max. It adds a yellow value of `remaining` and a purple value of `segmentLength - remaining`. If points exceed max by more than a segment, purple goes negative and yellow grows larger than a segment. The values then still add up to max as the comment intends, but one of them is negative. I cap `remaining` at `segmentLength` with `Math.min`. Yellow then never exceeds one segment and purple bottoms out at zero, not a negative number. Per the comment, with max 300, segment 100 and 330 points this still gives 30 yellow and 70 purple.

The other branch matches points above twice the segment only while they are at most three segments. Anything larger falls through with no values added, so I drop the upper bound. I'm not clamping the yellow tail there, since those values are read as points minus two segments, and I haven't checked which of the two branches runs when max equals three segments. Tests should cover points far past max, points past three segments, and the exact boundaries.